Full-width sizing in several screens, including the episode choice rows, goes through the project's own helper in app.compose.SizeModifiers. It should use the standard Compose foundation layout sizing, so these screens match the library's documented behaviour and there is one less wrapper to keep up. The change should not alter any layout, tags or tap targets.

In ChoiceRowContent, the tappable episode row is built as a chain: SizeModifiers.fillMaxWidth with fraction 1.0f, then SizeModifiers.heightIn with a minimum of 64, then LicenseScreens.withTvFocus, then a test tag of "episode-" plus the episode id. The same SizeModifiers.fillMaxWidth call appears in other screens, and one place uses SizeModifiers.fillMaxHeight. I want these width and height fills to come from androidx.compose.foundation.layout.SizeKt. Replacing the helper's body in one spot would leave the project wrapper in the way. Moving each call site to the library function keeps each one simple to read.

I am changing only the innermost fill call. heightIn still comes from SizeModifiers, because that file is also used for other helpers, and that import stays. The arguments stay the same (fraction 1.0f), so behaviour should match, provided SizeModifiers.fillMaxWidth simply forwarded to the library function. I still need to check that before relying on it. A test should confirm that the "episode-" node still fills the width and is at least 64 tall.